The article feed, the article detail screen, the home tab and the main screen open their targets by passing class names as strings, relative to the app package, such as "ui.fouth.activity.VipRechargeActivity". A typo, a moved class or a screen that is not built yet goes unnoticed by the compiler. On the main screen it shows up as an empty tab, and on the navigation paths it probably only fails at run time. Every target should be referenced directly so the build catches such mistakes. Each path must still carry the same extras and flags it carries today.

Right now ArticleFragment sends nearly every navigation target through Screens.of(mActivity, "ui....") and gets an Intent back from a class name held in a string. That covers the VIP recharge entry from the search bar and the cover, the zone entries (SpecialZhunActivity and SpecialColumnActivity), the feed item sources, and the long banner and ad switch over the string codes "2" through "31". The main screen works the same way through its TAB_FRAGMENTS string array and TOOLS_FRAGMENT string. Its own class comment says that a screen not built yet just shows as an empty tab.

The trouble is that a string is invisible to the compiler and to refactoring tools. If someone renames or moves VipRechargeActivity, or mistypes "fouth", nothing fails at build time. The mistake only shows up when a user taps that banner code, and on some paths that may be a silent empty screen. Every target here is a class that exists in the project: the fouth, second, third and special activity packages, ADWebViewActivity and ShopFantaikeH5Activity. So nothing needs the late binding.

I'll replace each Screens.of call with new Intent(mActivity, X.class) and import the classes directly. I'll also drop the Screens import from this file. One option is to keep Screens and give it a whitelist or a lookup table of constants. That still leaves the link between a name and a class outside the compiler's view, and adds a second place to keep in sync. A plain explicit Intent is the standard Android form and leaves nothing to resolve at run time. Intent.putExtra returns the Intent, so the chained forms such as CardBagActivity with current_type, or VipRechargeActivity with buy_item_current set to 1, keep their shape unchanged.

The details to keep exactly are the extras, since the receiving screens read them. For the banner and ad switch, that means "type" is "ad" or "main_ad" depending on nextID, and the "id" and "url" values come from data.get(position) or index_adv. The from_type on the cover path is "8", and the second-carousel recharge is tagged from_type "4". Cases "9", "10" and "11" map to current_type "0", "1" and "2". Cases "21" and "26" both open PreferentialActivity with an id, and "17" and "29" both open InvitationFriendsActivity. None of that logic changes, only how the target class is named. Where a case already used new Intent(mActivity, CurriculumActivity.class), it stays as it is.

The same change applies to the other callers. ArticalInfoActivity covers the recharge, the zone entry, openAd and the tag search to MySubscribeSearchKeyActivity. FirstFragment covers the VIP nav entry and the to_pc link. MainActivity builds FirstFragment, SpecialMainFragment, MonitorFragment, MergeProjectAndRecruitFragment and FouthFragment directly in initView, and its string constants and the "empty tab" sentence in its comment go away. The toolsFragment field and whatever built it from TOOLS_FRAGMENT, along with MainActivity's code for opening an ad's target, also need a look so they construct classes directly. After that I should search the project for any remaining Screens.of callers before deciding whether Screens itself can be deleted.

For tests, a simple instrumentation or Robolectric check per branch is enough. Trigger each source value and each banner code, then assert that the next started Intent has the expected component class and the expected extras, including buy_item_current, current_type, from_type, type and id. The compile step itself now pins down that every target exists. A test on MainActivity should also confirm that all five tabs are non-null fragments of the right types.